Each job test sets up its own copy of the same app-process teardown: clear the non-background mission link, destroy the service, shut down the loopback server, stop Koin. Each also copies the poll-and-drive helper, the recursive fragment walk, and the steps that open the first mission's map. The copies drift apart. One reaches Koin through KoinHolder, and OffGridJobTest tracks its driver differently. One place should own this lifecycle so every job test ends the app the same way. Otherwise the link can reconnect during teardown or into the next test's server.

Today DeepLinkJobTest and SketchDetailsJobTest each hold a private ServiceDriver built on the application, with a seen-text of "links ${server.openLinks}". Each has an @After that looks up the ServerMediator named "NonBackground" through KoinHolder.koinApplication and calls clearMission, then destroys driver.service, calls server.shutdown and calls stopKoin. Both also carry a private drive that idles the main looper by 50 ms inside driver.drive(60), and a private FragmentManager.all. SketchDetailsJobTest also opens the map by waiting for the mission list's first view holder and clicking its map button. OffGridJobTest has its own nullable driver and its own stop. The order of the teardown steps matters: the mission link has to end first. Otherwise it can reconnect to the server while things stop, or to the next test's server.

I want a JUnit rule, since ExternalResource.after runs after the test whether the test passes or fails. The alternative would be to keep @After methods that call one shared function. That still leaves each test to wire up the driver and remember the call, so the rule is better. The rule takes the LoopbackServer and owns the driver. It exposes drive, which keeps the same 50 ms idle and the 60 passed to driver.drive. Its after keeps the existing order: clearMission, then service destroy, then server shutdown, then stopKoin. I'll look the mediator up through GlobalContext.getOrNull instead of KoinHolder, so that a test that never started Koin doesn't fail in teardown. I'll wrap the server shutdown in runCatching, so that a server that is already closed, or a shutdown that throws, doesn't stop stopKoin from running and leak Koin into the next test.

The seen text stays "links ${server.openLinks}" by default. I'll make it a var lambda, so a test such as OffGridJobTest can describe its own state in the driver's timeout message. The driver reads it through a closure, so later changes still take effect.

FragmentManager.all becomes a top-level extension next to the harness, and opening the map becomes AppStartHarness.openMap, built on the existing until. The tests then drop their copies and the imports they no longer use: Looper, Duration, ServiceDriver, ServerMediator, stopKoin, named, and After where nothing else needs it. They declare the rule with @get:Rule and call process.drive. OffGridJobTest keeps a smaller @After just for the radio. That @After runs before the rule's after, which probably fits, but its remaining body still needs a look. The class doc's note about stopKoin gets a pointer to AppProcess.

To check the change, the existing job tests should still pass when run one after another in the same JVM. That shows Koin stops and no link carries over into the next test's server. A test that fails mid-way should still leave a clean process for the next one.